Tests that need a signed-in user have no shared way to get one. Each test has to log in against the stub server by itself and then store the token, which is easy to get wrong. Tests need one dependable way to sign a phone number in, so that app state ends up the same as after a real login.

Right now this shared test helper file starts the stub server on the port that Constant.base_url names, and offers waitUntil and idle. It has nothing for logging in. NetworkTest has its own login() and stores the token by hand. The new AppTest exercises screens that check the token, so the logic is about to get copied. I want one helper, logIn(phone), that goes through the real server flow. It calls sendPhoneCode through ApiService, takes the four-digit code out of the reply's smsMsg, and calls phoneCodeLogin with the verification_key, the code and the phone. Then it stores "token" and "phone" with SPUtils, as LoginPhone2Activity probably does.

One detail matters. The service probably reads the token when it is built, which is what NetworkTest's theServiceSendsTheTokenStoredWhenItIsBuilt is about. So after saving the token I rebuild RetrofitUtil.retrofitService, or screens would keep using a stale, tokenless service. The helper returns the token so callers can assert on it. NetworkTest then switches to logIn(phone), and its test still confirms that a service built before clearing the token keeps working.